When fingerprint capture or comparison fails at the licence check or while initializing the capture API, the caller does not learn the actual failure code. The real return code from these steps should reach the caller so failures can be told apart and diagnosed.

Right now the capture method calls LicenseCheck() and objFpCapture.initializeAPI() directly inside the if conditions and compares each against 0. The returned value is thrown away. If either step fails, the method falls through with whatever iResult already held, so the caller cannot tell a licence failure from an API init failure. The comparison method has the same problem with its LicenseCheck() call. There the result variable is spelled iresult. Both variables are probably already declared earlier in their methods, and I need to confirm that and check what each method finally returns or reports.

The smallest fix is to assign the call's result inside the condition, as in (iResult = LicenseCheck()) == 0. That keeps the existing nesting and success paths exactly as they are. Splitting it into separate statements would force restructuring of the nested blocks for no benefit. The comparison path's objComparisonCapture.initializeAPI() check stays inline, and whether it needs the same treatment still needs a look. A test should stub LicenseCheck and initializeAPI to return a nonzero code and assert that the method surfaces that exact code.